The dialog click listener interface is scattered across packages, and its implementers use different callback names. Examples are onItemLongClick, onDeleteConfirmed, onConfirm and onCancel. HomeMylistFragment should use the single listener interface and its two-button callbacks, and it should import the shared utilities from their current packages, so it compiles alongside the other screens.

HomeMylistFragment implements DialogClickListener, but it imports the listener from callback, which is a different place from the listener package the other activities and fragments now use. It also imports CommonUtils from common and BannerPageListener from pager. Its two dialog overrides are onItemLongClick, which is empty, and onDeleteConfirmed. onDeleteConfirmed calls DramaRepository.deleteAllReadRecords and reports success as request 5014. The other implementers, including MylistEditActivity, MyHistoryEditActivity, UserSettingActivity and the home fragments, are moving to onLeftClick and onRightClick on listener.DialogClickListener. If this fragment keeps its old method names, its @Override annotations no longer match the interface.

I will point the imports at listener.DialogClickListener, app.common.CommonUtils and listener.BannerPageListener. I will rename the empty override to onLeftClick and the delete override to onRightClick, and keep the body unchanged, so confirming still deletes every read record. ResponseListener stays imported from callback. I still need to check whether that is its right package, because other files take it from listener. A test should confirm that the right button of the delete dialog triggers deleteAllReadRecords and the left button does nothing.